The edit-notifications screen misbehaves after the activity is recreated, for example on rotation. A second copy of the fragment gets added to the back stack. An intent bundle without a "source" value also overwrites the fragment's default source with null. Recreation should leave a single, correctly configured fragment.

Right now onCreate replaces the segments_container with the new fragment and adds it to the back stack on every call. That includes recreation, where the FragmentManager already restores the old fragment and its back stack entry. So each rotation stacks up another entry. popFragment finishes the activity only when one entry is left, so it probably stops finishing at the right moment. The fix is to commit the transaction only when savedInstanceState is null. The fragment object is still built each time, so it probably needs a look that no later code assumes it is the one in the container. Removing the back stack entry would break the at-least-one-entry rule the comment describes, so I keep it.

Separately, the code calls setSource whenever the bundle exists, even if "source" is missing. That replaces the fragment's default with null, which defeats the comment saying the extra is optional. I'll also check that the string is non-null first. Tests should rotate the screen and assert the back stack has exactly one entry. They should also launch with a bundle lacking "source" and assert the default source stays.